The enum we use for currencies and resources such as DIAMONDS and NONE is named EventType, which misdescribes it. Other files also import it from different packages. It should be ResourceType in com.prirevik.titanempires.messages, used consistently everywhere, including FlagEvent's data value.

FlagEvent stores a boolean flag plus a data value of type EventType from com.prirevik.titanempires.messages. The value is set only through the constructor and returned by getData(). Other classes, like the UnitSource cost classes, dialogs, VipUtils and BuildingBoosts, use that enum for values such as DIAMONDS, so it names a kind of resource, not a kind of event. The imports are also inconsistent: some files pull EventType from messages.types or network.messages. Renaming it to ResourceType in one package fixes both the misleading name and the scattered imports. Here I only swap the import, the field type, the constructor parameter and the getData() return type. The enabled flag and the reset behaviour stay as they are.

A type alias isn't possible in Java, and keeping both names would leave the confusion in place, so every user has to move together. That means ProductEvent, QuestEntry, ResourceCountCell, CurrencyScrollDialog callers, and anything that constructs a FlagEvent. I should search for leftover EventType imports in all three packages. Whether anything still needs the old messages.types or network.messages variants needs a look. The main check is that the project compiles. A small test can then confirm that a FlagEvent built with ResourceType.DIAMONDS returns the same value from getData().